When the app crashes with an uncaught exception, the error event is supposed to be recorded before the process dies. Today the crash reporter hands the report to a background executor and passes the exception straight on to the default handler, so the process can end before the error is stored, and crash reports get lost. The error event should be stored before the default handler runs, and uploaded later.

Right now CrashReporter, when it is enabled, queues a Runnable on TaskExecutor that builds the stack-trace text and calls EventReporter.report. It then immediately calls defaultHandler.uncaughtException. EventReporter.report also queues its own work on TaskExecutor, and that work builds a LogRecord and stores it. So there are two asynchronous hops, and nothing waits for either before the default handler, which normally ends the process. The existing test hides this: it polls with AppHost.until until one error is stored, after the handler has run.

I'll run the report on a dedicated thread and join it, handling InterruptedException by restoring the interrupt flag. I use a new thread rather than running inline on the crashing thread, probably because the crashing thread may be in a bad state. In EventReporter, an "error" event will run its task synchronously instead of going through the executor. Other event ids stay asynchronous, so normal event reporting keeps its current behaviour. The upload itself can still happen later. The test should pin down the ordering. The replacement default handler records how many error events are stored at the moment it is called, and the test asserts that this is exactly one, not polling afterwards. The existing checks on the trace text stay.